The application class and the location helper expose members whose names say nothing about what they do. PermissionSlideFragment reads and writes the pending permission step through vescribirlesTrabaje and pdiversosExtranjeros, stores the last location fix in tquienesMonumentos, and stops location updates with pararNaciesePeladura. Anyone reading the permission slides, the splash screen or the ad code has to trace each call to learn its purpose. These members should have descriptive names that say what they hold or do, used the same way at every call site and in the tests. Behaviour must stay exactly as it is.

At present the fragment caches the application's pending permission step in onCreate-time setup by calling vescribirlesTrabaje on ExtiendeHabiendo. When the user reaches a slide, it reports that slide's title id through pdiversosExtranjeros for the autostart, location, overlay and phone-state titles, and reports nothing for the finish title. In its teardown it resets cachedType to 0 and reports 0, so no step stays pending. The location callback writes the last fix into the static tquienesMonumentos, which the fragment's comment says InterstitialAdManager attaches to its ad requests. onStop calls pararNaciesePeladura on locationClient if that client was started. None of these names tells a reader what the member does, and that is the whole problem.

I plan a pure rename. The getter and setter become getPendingPermissionStep and setPendingPermissionStep, the static Location becomes lastLocation, and LocationTracker's stop method becomes stop. While I am in ExtiendeHabiendo I also rename the other opaque statics I can confidently read from their use: interstitialLoaded, splashCreated, splashStopped, facebookAdsReady, admobReady, interstitialScreenCount, chapterScreenCount and interstitialFailCount. The remaining methods become getAppContext and nextExitCount, and the comment that mentions the old context getter is updated too. I leave the fields whose role I cannot pin down, such as iahoraEntregados and kmusicoMuerto, under their current names rather than guess.

One alternative would be to add wrapper methods with good names and keep the old ones. That would leave two names for the same thing, so I do a clean rename. I am not changing logic. The switch on titleIds, the null guard on locationClient and the null check on locationResult all stay as they are. Every caller has to move in the same step: LocationTracker's own callback, which also writes the static location, and the splash activity LevantaLlevadlo, which sets the splash flags, calls stop in onStop and onDestroy, and has its own khablareTornaron method, which I rename to saveServerConfig. The ad code that reads the location and the interstitial counters probably needs the same treatment, and that still needs a check across the project so nothing breaks the build.

The existing AdsWebTest should simply switch to the new names. It should still pin down that a location result lands in lastLocation and reaches the handed callback, that stop can be called afterwards, and that interstitialLoaded starts false after a no-fill load.